The helpers these composable lambdas call live under the name ActionRows and describe everything as "action rows", "headers" and "cards". That no longer matches what is drawn. These lambdas render the keypad's cells: text cards, icon cards and empty cells. The call sites and the doc comments should use names that say what each element is, so the keypad code can be read without guessing.

CancelResultFunction builds three labels. For each one it decodes an int table into a string, interns it, and passes it with a summary lambda and the receiver scope to ActionRows.renderActionRow. Its class comment calls the output "three action rows". The sibling lambdas use the same vocabulary. CancelThreeFunction calls renderHeader, renderActionRow and renderCard, and CryptogramInvoker calls renderCard. What these calls actually draw is an empty cell, a text card and an icon card in the keypad's last row. The mismatch is only one of naming, so I am renaming, not restructuring. The rendering helpers probably move to a ComposableRenderer with textCard, iconCard and emptyCell. renderActionRow maps to textCard in every caller.

In this file the change is small. Each of the three calls switches to ComposableRenderer.textCard and the doc comment says "text cards". The arguments stay the same: the receiver scope, the interned decoded string and the summary composable. The callbacks still pass 4, 5 and 6 to the same signer in that order. The flags comment, bits 2, 4 and 8 plus 48, remains valid. I leave the encoded label tables and the decodeInts calls alone. Every other caller of the old ActionRows methods needs the same update, so I should search the project for leftovers. A test should confirm the three cards still appear in order and fire signer with 4, 5, 6, so a compose UI test of the keypad should pass unchanged.